The pull-to-refresh setup and teardown in the great-days weather screen calls SmartRefreshLayout through unclear method names like `ooooOoo0`, `oo0O00O0` and `oooOo00`. Nobody can tell what these do. The screen should use readable refresh-layout calls, matching the other weather and health fragments, so the behaviour is obvious and easy to maintain.

In `GreatDaysFragment` the refresh layout is configured with three calls whose names say nothing. Reading them against the other fragments, `ooooOoo0(false)` turns off load-more and `oo0O00O0 { … }` registers the refresh listener that calls `loadWeatherData()`. `oooOo00()` ends the refresh spinner in both `onSuccess` and `onFailure` of `requestWeatherPageData`. The same calls appear in `CityWeatherFragment`, `GreatCityWeatherFragment` and `KeepHealthFragment`. All of them are moving to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `autoRefresh`. So the refresh-layout class itself probably needs to expose these names, and that change lives outside this file.

I rename the calls directly rather than wrapping the old ones in local helpers. A wrapper would keep two vocabularies alive. Behaviour should not change: load-more stays disabled, and the refresh still ends on both the success and the failure path. The Kotlin trailing-lambda form must still resolve to the listener overload. A test should check that a pull starts `loadWeatherData` and that the spinner stops whether the request succeeds or fails.